In GroupTask, a couple of methods store a result in a local variable only to return it on the next line. This happens in the method that reads the group notice from the cursor and in the group search that delegates to the group-name lookup. The redundant locals add noise with no benefit. The methods should return the result directly, with behaviour left exactly as it is.

The notice-reading method takes the "notice" column from the cursor and closes the cursor. It then creates a Gson, parses jsonInfo into a GroupNoticeInfo and keeps it in noticeInfo before returning it. The group search method calls searchGroupByGroupNameFromDb with keyword, groupIds and onlySearchFavGroup, stores the list in searchGroupInfoList, and returns it. Neither local is read again or used for debugging, so each can collapse into a single return. I keep the cursor.close() call ahead of the parse. I also keep the comment saying only group-name matches count, because it still describes the method accurately.

I am not reusing a shared Gson instance or changing how a null or absent notice is handled. The current behaviour stays: null JSON goes through fromJson exactly as before. That keeps this a pure readability cleanup. No callers need to change, and existing tests of notice retrieval and group search should pass unchanged. That is the only thing worth pinning down.